The upload callback in OssService names its parameters p1, p2 and p3. Anyone reading the success and failure handlers has to work out which argument is the request, the local client exception and the service exception. The names should say what each argument is so the error handling reads clearly. Behaviour must not change.

The anonymous OSSCompletedCallback passed to oss.asyncPutObject declares onSuccess(PutObjectRequest p1, PutObjectResult p2) and onFailure(final PutObjectRequest p1, ClientException p2, ServiceException p3). In onFailure, the null checks and the Log.e calls for the error code, request id, host id and raw message all go through p2 and p3. That forces a reader back to the signature to tell the local network failure from the service-side one. The opaque names carry no meaning, and they are the only problem. The logic itself is what I want to keep.

I'll rename the parameters to request, result, clientException and serviceException and update every use inside the bodies. I'm keeping the final modifier on the request in onFailure. The control flow stays exactly as it is. onSuccess still removes index 0 of urls and recurses into ossUpload. onFailure still prints the client stack trace and returns after logging the service details. The new names can't shadow anything, because the bodies only use uploadPackage, urls, ossUpload and Log from outside. I'll confirm the file compiles. No test needs to change, since behaviour is unchanged.